The branching event handlers (button choice, the text choices, and the if variants) refer to the IndentStack entry types as IMain$BranchInfo and IMain$IFInfo, which are not the nested classes' source names, so the code does not build. They should compile cleanly, with branching and jumps working as before.

In the button-choice handler, Init pushes a new IMain$BranchInfo onto maker.main.IndentStack. The finish path then casts the top of the stack to IMain$BranchInfo and calls GetJumpIndex with the chosen ButtonChoice index. In source code, a dollar-sign name means a separate top-level class, not the nested one, so these references do not resolve. The fix is to construct IMain.BranchInfo and to drop the cast. This probably relies on IndentStack now having a generic element type that declares GetJumpIndex. I still need to check that declaration in IMain, because without it the uncast call will not compile.

The same edit goes into the ITextDifEX2 and ITextDifEX choice handlers, and IFInfo gets it in the IIF and IIFAdvanced handlers. One edge case: a bad cast used to fail loudly. I need to check what happens now if something other than the BranchInfo that Init pushed is on top of the stack when Finish runs. A test should build the project and confirm that picking each button jumps to its matching branch index.